Our controllers are still built by hand, so each consumer has to assemble their dependencies, and it is easy to pass the wrong kind of Context. The navigation controller should be obtainable through Hilt, receiving the application context, like the other controllers we are moving over. It also still calls the navigation helpers, the logger and the endpoint lookup with outdated argument names, so it no longer lines up with those APIs. Navigation behaviour must not change: the same destinations, fallbacks, arguments, options and "navController is null" log messages as today.

Right now NavigationController is an internal open class with a plain constructor. Something outside has to create it and pass a Context, ResourceUtils, IFeatureController and the rest. Inside, it calls navController?.popOrNavigateSafe with startDestination and altDest, and navigateSafe with destId, navOptions and useParentNavDirecrions. When navController is null it falls back to LogUtil.c with cl, mes and module. The endpoint lookup is NavEndpoint.findByDestination(dest = …), and its result goes to updateBackStack as endpoint. Sibling classes are already moving to LogUtil.logErrorMessage(className, message, eTag). The helper signatures have probably been renamed the same way, so these named arguments are now the reason this file falls behind.

I want to make the constructor @Inject and mark the Context with @ApplicationContext. That matches what I'm doing in ExamSimulatorAnalyticsController, LessonController and RotationUtil. I considered a @Provides method in a module instead. But that keeps the constructor knowledge in two places. Constructor injection keeps the class self-describing. The application context is the right scope for a controller that probably outlives any single activity. I still need to check that nothing here relies on an activity or themed context. ResourceUtils is injected separately, which lowers that risk.

For the call sites, I only rename the named arguments and the logger function and make no other changes. Destination.DEFAULT stays the primary target, with the mapped endpoints as alternatives, so an empty list still resolves only to the default. useBackStack maps onto popFirst, and navOptions maps onto options. The null-controller branches keep the same message text and tag, and only the logger entry point changes. Everything outside the constructor and these call sites stays as it is. I also have to make sure every interface the constructor takes (IFeatureController and the others) has a Hilt binding somewhere. Any manual construction of this controller must be removed or switched over to injection.

A test should confirm a few things. With a null navController, each navigation method logs and returns without throwing. popBackOrNavigateTo with an empty list navigates to Destination.DEFAULT. navigateTo forwards useBackStack as the pop-first flag. The back-stack update receives the endpoint found for the current destination. A Hilt graph test that resolves the controller would catch missing bindings.